Several chat tests each repeat the same steps to become friends with a matched peer: match, send a friend request, have the peer accept, then wait. The copies have drifted and wait for different signals. Tests should share one reliable way to reach a friends' chat.

Today the match test inlines the whole sequence. It calls matchWith, triggers action_add_friend from the toolbar menu, has the peer send an "ack" with status accept that refers to the next message id, then waits until the action_call item shows up in the toolbar. The profile test's openFriendsProfile does the same. Meanwhile MediaTestBase already has friendChatWith, which settles for 300 ms after the request and waits for recordView to become visible. That helper is the sturdier version, but only media tests can reach it.

I'll move friendChatWith up into ChatTestBase unchanged and drop the copy in MediaTestBase. Then the match test and openFriendsProfile can call it. The match test doesn't use the returned chat, so it just calls the helper and goes back from the chat as before. The signal it waits on changes from the call icon to the composer, so each affected test should be rerun to confirm that the later steps still hold.